`ThumbPlayImages` depends directly on Kotlin runtime and kotlinx.serialization internals: the JetBrains `NotNull` annotation, the kotlinx `Serializable` annotation, the plugin's missing-field exception helper, and `Intrinsics.areEqual`. We want this class, like its sibling model classes, to drop those dependencies and use the project's own serialization marker, helpers and AndroidX nullability annotations. Behaviour must not change: missing-field detection and null-tolerant equality should stay the same, so the model keeps decoding and comparing exactly as before.

Today the class is tagged with kotlinx `@Serializable`, marks `Companion` with JetBrains `@NotNull`, and rejects incomplete input in the synthetic constructor. It does this by checking `(seenMask & 7) != 7` and calling `PluginExceptionsKt.throwMissingFieldException` with `ThumbPlaySerializer`'s descriptor. `equals` compares `smallUrl`, `mediumUrl` and `bigUrl` pairwise through `Intrinsics.areEqual`, which treats two nulls as equal. The need is to take these Kotlin-specific references out. I keep the structure and swap each reference for its local counterpart: `@Serializable2`, androidx `@NonNull`, `SerialErrors.throwMissingFields`, and `ObjectsUtil.areEqual`. Rewriting `equals` with `Objects.equals` or restructuring the constructor is the other path the code suggests, but that would diverge from the sibling classes.

The mask constant 7 and the `throw null` after the helper stay as they are. If the helper ever returned, construction would still abort. I still need to confirm that `SerialErrors.throwMissingFields` takes the same arguments and always throws, and that `ObjectsUtil.areEqual` is null-safe in the same way. The sibling classes call differently named helpers (`PluginSerialHelper`, `SerializationChecks`, and `ObjectsUtil.equal` or `.h`), so those names deserve a look for consistency. A test should check three things: a mask missing any of the three bits throws; objects with matching nulls or matching strings are equal; and a difference in any single URL makes them unequal.